The ping sequence numbers that mark "connected" (0) and "rekey answer" (1234) are bare literals repeated in NetworkService and SenderHelper. If one copy changes and the others do not, the handshake or re-key flow silently breaks. These values should be defined once and shared by every place that uses them.

Right now NetworkService sends PingData(0) in onAuthFinished and PingData(1234) after refreshToken succeeds. Its switch on the returned sequence matches case 0 to move into CONNECTED_SERVER and case 1234 to clear the handler's rekey flag. SenderHelper repeats 1234 to decide which packets bypass the queue while isReKey is set. These values only work if the sender, the response handler and the queue filter all agree, and nothing ties the copies together.

I want named constants on PingData, CONNECT_SEQUENCE and REKEY_SEQUENCE, because PingData is the type that carries the sequence. A local constant in NetworkService would not help, since SenderHelper needs the same value and would otherwise import the service. The constants have to be compile-time int constants so they still work as switch case labels. SenderHelper needs the new import, and its comment should name the constant instead of the number. The values on the wire must not change. A test should check that the constants still equal 0 and 1234, and that a REKEY_SEQUENCE ping is not held in the queue during a rekey.